On DPL printers the printer status object does not work. It sends no status request, does not know how the reply is framed, and cannot turn the reply into the individual flags: paper out, ribbon fault, head up, ready, and so on. Every getter either fails or gives a meaningless answer, and the single "current status" summary picks a flag at random. I need the status class to ask the printer for its status, read the framed reply, and report each flag as true or false. Apps use this to decide whether a label can be printed.

Right now the constructor of PrinterStatus_DPL sets m_Query and m_QueryResponseHeader to empty strings, and only the footer is set, to "\r". Each flag getter calls parse_boolean with an empty true value and an empty false value. parse_boolean returns true when the data equals trueValue and throws IllegalArgumentException when the data equals neither value. With both values empty, any real character in a flag position throws, and an empty value reads as true. The fallback loop in the status-summary method tests each entry for equals("") and skips key "17", so it returns whichever entry happens to be empty. None of this reflects the printer's actual state.

The cause is that the protocol constants for this query were never filled in. The DPL status request is the SOH-prefixed "A" command, "\u0001A". The reply starts with STX, "\u0002", and ends with a carriage return, and each status position is reported as "Y" or "N". So the fix is to set the query and response header, and then use "Y" as the true value and "N" as the false value in every parse_boolean call, from setting 1 through setting 20. The status-summary loop has to match on "Y" as well, so that it picks the first flag that is actually raised, other than ready.

I am keeping the existing parse_boolean path and not writing a separate character parser in this class. The base class already holds the key/value pairs, and it already has the true/false/throw logic, which now also produces a readable "should have been "Y" or "N"" message. The base class default query is the Kc settings query, so the status class has to override m_Query with its own command rather than inherit that default. The query-specific branch in PrinterState_DPL keys off m_Query equal to "\u0001A", so the two values must stay exactly in sync.

Several things need to change together. In PrinterState_DPL, that branch needs the same query string, and it needs to strip ETX ("\u0003") before it keeps only the first line up to the carriage return. I still need to check that the first line always contains a carriage return. If it does not, indexOf returns -1 and substring throws. An empty reply returns early and produces no values, and after that each getter's behaviour depends on what parse_boolean does with missing data, which I should check.

Some edge cases need care. getPaperOutFault needs both setting 2 and setting 10 to be "Y". The comparison is exact and case-sensitive, so a lowercase or other character from the printer will throw rather than be treated as false. That is acceptable, because a wrong character means a garbled reply. The summary method calls Integer.parseInt on the matching key, so every key the parser stores for this query must be numeric, or the loop will throw. It iterates getCurrentSettings(), so the priority among several raised flags depends on that map's ordering, which I should confirm. The explicit checks before the loop decide the higher-priority cases, and I am leaving those alone.

A test should feed a framed reply, STX followed by a run of "Y"/"N" characters, then ETX and CR, and check that each getter reads its own position. It should confirm that paper-out-fault needs both of its positions set. It should check that a position holding something other than "Y" or "N" raises IllegalArgumentException with the "or" wording. Finally, it should check that with ready set to "N", the summary returns the first other position set to "Y".